The paper list screens (my papers, wrong papers and their detail lists) each use their own list layout manager taken from the tiku widget package, some a custom MLinearLayoutManager and some a local WrapContentLinearLayoutManager. They should all use the single shared wrap-content layout manager, so list behaviour stays consistent and duplicate widget code can go away.

MyPaperTimePage builds a MyPaperOtherAdapter over dataList and gives rcvMyPaperView a vertical, non-reversed MLinearLayoutManager from com.dalrotia.tikulib.view.widget. WrongPaperTimePage does the same over details with LinearLayoutManager.VERTICAL. Other screens already use a WrapContentLinearLayoutManager, but from the tikulib widget package. So there are two layout-manager classes doing similar jobs. The goal is to point every one of these lists at the WrapContentLinearLayoutManager in com.pelvavex.course_details.utils.

For this fragment, that means changing the import and constructing the shared class with the same arguments: activity, OrientationHelper.VERTICAL, and false. The shared class probably has a matching (Context, int, boolean) constructor; I need to confirm that. The tiku module also needs a dependency on course_details, and I should check that it has one. Once nothing imports MLinearLayoutManager or the tikulib WrapContentLinearLayoutManager, they can probably be deleted, but I still need to search for other uses first. A check should confirm that the lists still show every item after a refresh or a swipe-menu delete, without crashing.